The autofill form holder does not plug into Compose's autofill machinery. It extends an unrelated selection-criteria base class and stores its host view, semantics owner, bounds tracker and id set as opaque internal types, so Compose code cannot treat it as an autofill manager. When Compose asks it to commit or cancel an autofill session, nothing happens. It should act as Compose's autofill manager, hold the standard Compose and Android types, and pass commit and cancel through to the platform autofill session.

Right now `AutofillFormHolder` extends `SelectionCriteria`. Its fields use internal types with unclear names: `q.y_2` for the id set, `PacketBuffer` for the host view, `a3.r_2` for the semantics owner and `b3.b_2` for the bounds. The constructor saves these, reads an `AutofillId` and throws "Required value was null." when none is found. There is nothing that lets Compose drive the session. The real problem is the parent class. Compose expects an `androidx.compose.ui.autofill.AutofillManager`, and this class isn't one.

I'll change the superclass to Compose's `AutofillManager`. I'll also retype the fields to the library types these values probably already are: `MutableIntSet`, `View`, `SemanticsOwner` and `RectManager`. That way callers and the owner can pass the objects straight through instead of converting them. Compose's manager declares `commit()` and `cancel()`. The platform `android.view.autofill.AutofillManager` is probably what `INSTANCE` wraps, so each override casts `INSTANCE.getDelegate()` and forwards the call. I'm choosing forwarding over storing a second reference to the platform manager so the delegate stays the only source of truth. The catch is that the cast will fail at runtime if the delegate holds anything else. The null-id check and its message stay as they are.

Every caller that builds this holder or reads its fields with the old types needs updating, and so does anything that relied on it being a `SelectionCriteria`. Those call sites still need a look. A test should build the holder around a fake platform manager and check that `commit()` and `cancel()` each reach it exactly once. It should also check that a missing autofill id still throws.